Each time the customer consent view is shown again, for example after a new checkout response, it inflates the consent layout into itself once more. Copies of the layout pile up inside the view. The consent area should appear once, with only the current texts and hints, however often it is refreshed.

Right now `showConsents` calls `inflate(context, R.layout.tickeos_customer_consent, this)` on every call. With the view passed as root, each call attaches another copy of the layout to this view. `consentContainer` is then reassigned to whatever `findViewById` finds first, which is probably the first copy. Calling `removeAllViews()` on that container only clears one copy, so the older inflated layouts stay on screen. The fix is to inflate only when `consentContainer` is still null and reuse it afterwards.

I could instead call `removeAllViews()` on the whole view before inflating. That throws away and rebuilds the layout on every refresh, and it depends on this view holding nothing else. The null check is simpler.

The hint-adding method still calls `showConsents` first, so its comment should say that the container is set up on first use, not assigned each time. A test should call `showConsents` twice and check that there is exactly one consent layout and that only the second response's texts appear.